The lambda classes in the app still extend the project's own lambda base class, while other code expects the standard Kotlin runtime lambda type. The app should use the Kotlin runtime base class throughout, so the code stays consistent and interoperates with the standard runtime.

TransformSequence keeps a ProviderScope source and a transform field of type LambdaImpl. Its constructor casts the Consumer1 argument to LambdaImpl in both switch branches, case 1 and default, so anything that is not a LambdaImpl throws ClassCastException. The class comment says kind 0 filters and any other kind maps. NullLambda, DefaultProvider and ComposeContentLambda move their base class to kotlin.jvm.internal.Lambda, and DispatchWrapper's Consumer1 constructor casts to Lambda<*>. Once that happens, a LambdaImpl cast here would probably fail for those consumers, so the field type, both casts and the import have to change together, and the doc comment naming the base class too.

I keep the cast-and-throw behaviour rather than loosening the field to Consumer1. Callers may read transform as a Lambda, and widening it would change a public field's type. A test should build a TransformSequence from a Lambda-based consumer under both kinds and check that source and transform are stored. A second test should pass a consumer that is not a Lambda and confirm it still throws ClassCastException. Other subclasses of the old base may remain and still need a look.